The function-object classes in VotePage, such as the click actions, menu toggles, dialog bodies and restart callbacks, all extend x3.i_2. That base class has an unclear name and tells a reader nothing. PostViews, RejectPageKt and ComposeComponents have the same pattern. These classes should extend the standard Kotlin lambda base class, which is already on the classpath. Their callback interfaces, arity arguments and bodies should stay as they are. Anyone reading the code then sees at once that each class is a Kotlin-style lambda of a fixed arity.

Every callback that VotePage builds is a local final class that extends x3.i_2 and implements one of w3.a_2, w3.l_2, w3.p_2 or w3.q_2. Examples are LoadVoteAction, NextPageAction, PublishAction, OverruleAction, the menu toggle and close actions, ConfirmMenuContent and ReasonMenuContent, and the Restart* classes handed to the restart scope. The constructors pass an arity up the chain, for example super(0) in the no-argument actions and super(1) in OverruleAction. This means x3.i_2 is probably a lambda base that takes the parameter count. Its name says none of that, so readers have to chase the type to learn what these classes are.

The fix is to make kotlin.jvm.internal.Lambda the superclass of every one of these classes and add the import at the top of the file. Lambda takes the arity in its constructor. The existing super(n) calls can therefore stay unchanged, and the override methods (C, y0, invoke, k0) keep the same signatures and bodies. I do the same in PostViews, RejectPageKt (including the static nested ToggleReasonAction, not just the local classes) and ComposeComponents, so the codebase uses one convention instead of a mix.

I considered replacing these local classes with Java lambdas or anonymous classes. That would change the class shapes. It would also drop the arity information that the Lambda base carries, and it would touch far more lines than the goal needs. I also considered leaving x3.i_2 in place and only adding comments. That leaves the meaning hidden in a type name and doesn't fix the readability problem at its source. Changing only the superclass is the smallest edit that makes the intent plain.

The main thing to check is that each super(n) argument matches the interface it implements: 0 for w3.a_2, 1 for w3.l_2, 2 for w3.p_2, 3 for w3.q_2. A wrong arity would go unnoticed until something reads it, for instance through getArity or toString. In this file I see super(0) and super(1) in the action classes. The two- and three-argument classes still need a look to confirm their constructors pass 2 and 3. I also need to search for any code that checks instanceof x3.i_2, casts to it, or calls a member that x3.i_2 defines and Lambda might not. Such a reference would break or change behaviour once these classes no longer extend it. Whether x3.i_2 itself can later be removed depends on the files I'm not touching in this pass, so I leave it alone for now.

The captured state is unchanged: vm, the delegates, expandedState, show, dialogDirty and the restart parameters. The remember/cache logic around startRestartGroup.B and s() is untouched, and so is the restart scope wiring. Only the type hierarchy moves. Nothing at the call sites needs to change, because the callers hold these objects through the w3 interfaces, not through the base class.

For tests, the whole project must compile against the new base. A focused check should create a few of these callbacks, at least one of each arity. It should confirm that each reports the expected arity and that invoking it still has the same effect: NextPageAction still goes to the next page, DismissAction still sets show to false, and OverruleAction still passes the reason string through. A UI-level check on VotePage should also confirm that opening and closing the menus, publishing and recomposing through the restart callbacks still work.